In the stage list item binding of ChallengeFragment, the local Boolean that records whether a stage's tip key exists in SPUtils is called just `b`. That name says nothing, which makes the binding code and its log line harder to read. It should get a descriptive name, with no change in behaviour.

Right now the item binding builds `isTip` from `level.id.toString()`. It then asks `SPUtils.getInstance().contains(isTip)` and stores the answer in a Boolean named `b`. The only use of that value in this block is the `LogUtils.e` debug message, which prints the level id and whether it is contained. A one-letter name hides that it means "the tip key is already stored". I'll rename it to `containsTip` and update the log interpolation to match.

Nothing else in the snippet reads the variable, so the rename is local and the log text stays "level.id: … contain: …". I'm leaving `isTip` alone even though it is probably misleading for a String key. Renaming it would widen the change, and it is used in the same lines.

Other changes in this round are separate. No test is really needed. The project just has to compile, and the log output should be the same as before.